Loading a topic modifies the topics list from a background thread. fetchTopic runs off the main thread, but it clears and refills the same list the view pager uses. Between those steps the UI can read a half-filled or empty list and crash or show wrong sections. The topics list should change only on the main thread, at the point the fetched sections are shown, while the saved topic id and title behave as they do now.

fetchTopic runs in the background and, on a successful response with a non-empty section list, clears topics and adds body.getData().getLists() before saving "topic_id" and "topic_title" through PreferenceHelper. showTopic then runs on the main thread, loads the header and background images with Picasso and calls setupViewPager. The list the adapter reads is being changed on one thread and read on another. Nothing orders those steps, so the pager can see an empty or partial list, and adapters usually throw when their data changes without notification.

I'll take the clear and addAll out of fetchTopic and do them in showTopic, right before setupViewPager, using response.getData().getLists(). The preference writes stay in the background, which is fine because they don't touch the view state. The failure path doesn't change: null still means topics is left alone. I'll reword the fetchTopic doc comment so it no longer says the fetch replaces topics. A test should confirm that topics is unchanged after fetchTopic returns, and that after showTopic it holds exactly the fetched sections when setupViewPager runs.